The update interval typed into the settings screen is never really saved: the stored time comes back empty, so a reopened settings screen does not show the saved value. The interval should be stored as the number the user entered and shown again on reopening.

Each place in SetActivity that builds the settings row puts "time" from Integer.getInteger(updateTime.getText().toString()). That method does not parse its argument. It looks up a system property with that name, which does not exist, so it returns null and the time column ends up empty. The other columns (imgWhere, size, imgFrom) are fine. The fix is Integer.valueOf, which parses the text, applied at all three insert sites (both image-source branches and the third save path) so none keeps writing null. One thing still needs a look: valueOf throws on empty or non-numeric text, unlike the silent null before, so I should check that the field only ever holds digits.

The existing test hid the bug. It only asserted that the row starts with "1: 0 居中 0 ", stopping before the time value. I'll tighten it to the full row "1: 0 居中 0 10 0" so a null time fails the test. I'll also start a second SetActivity and assert its update-time field reads "10", to pin down that the stored value is restored. The default is probably 10. assertTrue is then no longer needed.